The address add/edit activity sets its toolbar title and back-arrow action bar through calls named only `a(...)`. Those names are unclear and break against the support library's real API. The screen should use the library's descriptive methods so it compiles and keeps the same title and back button.

Right now the activity calls `tool_bar.a(...)` with "修改地址" when an `infoBean` is present and "添加地址" otherwise. After `setSupportActionBar(tool_bar)` it calls `getSupportActionBar().a(true)` and `getSupportActionBar().a(R.drawable.ablbar_goback)`. From the arguments, these are clearly meant to be `Toolbar.setTitle`, `ActionBar.setDisplayHomeAsUpEnabled` and `ActionBar.setHomeAsUpIndicator`. The overloaded `a` on the action bar is ambiguous to read. I'm not sure it even resolves against the library, and that is probably why the build fails here.

I'll swap each call for its named counterpart one for one. Order and arguments stay the same, so the title branch, the visibility of `ll_deladdress`, and the back icon all behave as before. The same renaming is being applied across the other activities that set up a toolbar the same way, so this file follows that pattern. A check should confirm that the screen compiles, shows "修改地址" when editing and "添加地址" when adding, and shows the `ablbar_goback` up indicator.